The wound list screen no longer builds against the current APIs it relies on. The stalled-support flag can arrive empty. The forms screen's launch options have been renamed and redefined. Patient info is now obtained differently. Stoma creation expects a long id. The screen should build again and behave sensibly: an empty stalled-support answer counts as "not supported", the create-stoma form opens on its first page without the extra "more" button and still reports back under its request code, and patient details display as before.

The fragment hands whatever checkIsStalledSupportedByBackendLD emits straight to woundsAdapter.setIsStalled. The observed value is probably a nullable Boolean while the adapter wants a plain one. Rows are never drawn before this call, because the adapter is attached inside the same observer, so the setup has to run even when the answer is null. I map null to false with `it == true` rather than skipping the emission, since skipping would leave the list empty and never trigger refresh.

The create-stoma path calls FormsActivity.openForResult with verticalDirection and saveLocal, which no longer match its signature. Other callers now pass openLastPage and isVisibleMoreButton. For stoma creation I pass false for both: a fresh form should start on the first page, and the extra "more" action probably belongs to the assessment flow, where callers set it to true. requestCode stays REQUEST_CODE_CREATE_STOMA, so onActivityResult handling does not change.

Patient info is now read through getPatientInfo() instead of a patientInfo property. That affects both the header and the non-empty patient block. The same switch is happening in other screens that show patient details. In the stoma result handling, createStoma probably takes a Long while the local id is an Int, so I widen it with toLong(); an Int always fits, so nothing is lost.

A test should pin down that a null stalled-support emission still attaches the adapter and calls refresh with stalled off. It should also check that the stoma form launches with both flags false and the stoma request code, and that createStoma receives the same numeric id as a long.